The big face tile no longer lines up with the rest of the faces code, which now sizes remote image URIs through a single shared helper in app.media. The tile should keep loading its 300 px thumbnail through that same helper so the faces screens build and stay consistent.

Right now FaceEntryBig imports a thumbnailUri extension from app.media and calls it on face.thumbnailUri with 300 to get a sized URI for the tile. The sibling layouts no longer build sized URIs that way. FaceNamingLayout and FaceDisplayLayout both import getAnalyticsParams from app.media and pass it a single pixel value. The old import here is probably stale. The helper's name is unclear for what it does, but it is what the rest of the code now calls. I'll switch to it rather than keep a local wrapper under the old name, so every face layout goes through the same path.

The FaceEntry property this relies on is still face.thumbnailUri. TagBox.toFace now fills that property from containerCoverUri, so the call site stays valid. The 300 px size and its comment about the 96.dp tile stay the same. The unnamed-face caption logic that drives the corner marker is untouched. A test should check that the model handed to RemoteImage equals getAnalyticsParams(300) applied to the face's thumbnailUri, for both Named and Unnamed entries.